In GameCanvas, two static fields have names that say the wrong thing. The MIDI player used for background music is called `inputHolder`. The flag that decides whether the "continue" menu entry is enabled is called `musicAvailable`, yet it is set from whether a saved game loads. These names mislead anyone reading or testing the music and menu code. Rename them, and the loader that sets the flag, to match their real roles, with no change in behaviour.

In GameCanvas, `inputHolder` is a `SoundPlayer(-1)` built in the static initializer. GameMain uses it to play the per-map MIDI tracks and close them, and EnginF calls `start()` on it when the app resumes. Nothing about it relates to input, so I'm calling it `musicPlayer`. `musicAvailable` is set from the return value of `GameMain.loadSettings()`. It is only read in the menu: case 1 of the selection code checks it to switch to `gameMode = 2`, and the draw code checks it to grey out menu item 1. So it really tells whether a saved game exists. It becomes `saveAvailable`, and `loadSettings` becomes `loadMapRecord` so the loader matches what it reads. GameMain's state-2 case also calls that loader.

This is a pure rename, so the work is catching every reference. That includes the playMidi and close calls in GameMain, the `start()` in EnginF, and the tests that reach the fields by string through reflection. MusicTest reads "inputHolder" and MainMenuTest reads "musicAvailable". The compiler won't flag those two, so they have to be updated by hand or they will fail at runtime. I'm not adding behaviour, so no new test is needed. The existing tests should keep proving that the music player reaches STARTED and that the continue flag is false when no save exists.